When the watch reports light sleep starting at 23:00 and sends no later state change, the sleep summary for the following morning's day comes out wrong. The open segment should run until 09:00 the next morning and count 600 minutes of light sleep for that day.

When the last sleep segment has no closing entry, WatchSleepDB caps it at 09:00 if the time read is strictly between 09:00 and 21:00 or today is later than the record's date. It builds that cap from beforeDate, which is the calendar date of the segment's watch date. That is fine for a segment starting after midnight. For a segment starting at 21:00 or later, though, the cap becomes 09:00 of the same evening's date, which is earlier than the start. The duration is then negative or dropped, and the night is not credited to the next day. The fix is to advance beforeDate by one day with shiftDateString when getHourOfDay of the watch date is 21 or more. The 21:00 boundary matches the existing window check on minute.

The same closing logic appears twice in the class, so both places need the change. Keeping it next to the existing check is simpler than reworking how beforeDate is derived. A test should sync a single light-sleep record at 2024-03-09 23:00:00 with nothing after it. getSleepOfDay for 2024-03-10 should then return 600 minutes of light sleep, which is 23:00 to 09:00.